The DVIR and media save code keys several id-to-object maps with an unclear sparse-array type, b.d.f_2. Its methods are single letters (a, b, c, d, f), so reading the code means guessing what each call does. I want these maps to use the standard AndroidX long-keyed sparse array with its normally named methods. Save and delete behaviour must stay exactly the same, and the code should read plainly.

In collectSaveOperations, MediaProvider loads the stored media for referenceId into a b.d.f_2 keyed by id. Each incoming media with an id above zero gets an update operation and is then dropped from the map. Whatever remains is walked by index, and each key gets a delete operation. The calls are c, d and a(i). From how they are used they appear to be put, remove and keyAt, but the names say nothing. androidx.collection.LongSparseArray has the same shape, so I can switch the type and rename the calls to put, remove and keyAt without changing any logic. A local rename elsewhere would leave the odd type in place. The size is still read after all removals, so the index loop stays correct.

The same type appears in DvirProvider, DvirFormProvider, DvirCache and FormAdapter, and those files need the same switch. There, the b, a and f calls probably map to get, clear and valueAt. Other files may still use it and need a look. DvirCache.toList takes this type as a parameter, so its callers must pass the new type. A test should check that stored media missing from the models list gets exactly one delete operation, that media with an id gets an update and no delete, and that new media gets an insert.